When the profile screen is recreated, for example after the device rotates, a second copy of the profile view is stacked over the restored one. After a rotation the user should still see exactly one profile, with their name shown as before.

In onCreate, Profile_lite always begins a transaction that adds a new Profile_Fragment tagged "ProfileFragment" to Fullframlayout, and commits it with commitAllowingStateLoss. On recreation the support fragment manager already brings back the fragment it saved, so the unconditional add puts a second instance into the same container. I can guard on savedInstanceState being null, so the fragment is added only on first creation and the restored one is left alone. The other option the code suggests is to look up the "ProfileFragment" tag first, or to use replace. Both need more code, and replace throws away the restored instance and its state. The null check is the usual idiom.

The test should set up the activity with a user profile in prefs and check that the name appears. Then it recreates the activity and asserts that exactly one Profile_Fragment is in the manager and the name is still shown.